Fetching bank details from the mobile app goes to an address built differently from every other mobile endpoint: it has an extra slash between the system base URL and the path. The bank information request should reach the same style of address as its siblings.

In AppContext, every endpoint constant is built by appending a relative path to URL_SYSTEM, such as "mobile/anm.ashaInfo", "mobile/anm.WardInfo" and "mobile/dashboardscwiseInfo". BANK_FETCH alone appends "/mobile/anm.bankInfo". Since its neighbours append paths with no leading slash, URL_SYSTEM probably already ends in a slash. BANK_FETCH then resolves with a doubled slash, which the server may not route to the bank info handler, so the bank fetch probably fails or returns the wrong response.

I'll drop the leading slash so BANK_FETCH follows the same pattern as the other constants. I'm not changing URL_SYSTEM or normalising slashes in a shared helper, because that would touch every endpoint to fix one bad string. Callers that use BANK_FETCH still need a look in case any of them works around the extra slash. A simple test should check that BANK_FETCH equals URL_SYSTEM plus "mobile/anm.bankInfo" and contains no "//" after the scheme.